The exam screens, including the speech exam, carry leftover placeholder names that hide what the code does. The per-answer model class is called "test". The method that builds the JSON array of answers for the result screen is called getSelectedProducts, a name apparently carried over from an unrelated shopping-style context. In the other exam screens the save method is named answersLIst. I want these renamed so they describe their purpose, with no change in behaviour, so the exam flow is easier to read and maintain.

In SpeechActivity, getSelectedProducts walks ques and pairs each question's question_no with the answer at the same index in answerlist, using "" when no answer exists yet. It collects these as instances of the model class test, and Gson turns the list into a JSON array. That string goes out as the "pass_list" extra in two places: the Finish button handler and the exam-countdown timeout path. Nothing about "products" or "test" describes this, so the names mislead readers. Renaming the method to getAnswersJson and the model to AnswerModel states both jobs plainly.

This is purely a rename, so the loop, the empty-string fallback and the extra keys stay as they are. The model class itself has to be renamed, and every importer of com.lorratra.gamaabacus.Models.test must be updated in the same step. Otherwise the build breaks. Exams and ExamDivMul also rename getSelectedProducts and answersLIst, and TeachersExamsActivity gets clearer local names for its time values. The ResultActivity side still needs a check. It reads the JSON by its field names, question_num and answer_entered, and those do not change, so the payload should be byte-identical. No behaviour changes. The useful check is that the project compiles with no remaining references to the old names, and that a sample pass_list for a partly answered exam matches what the old method produced.